The base activity hands subclasses an untyped data binding, so every screen has to cast it to its own generated binding class. Its collaborators (progress bridge, ad banner manager, remote config, billing) are declared but never marked for injection, so they are probably never set. Screens should get a typed binding, injected collaborators and a view model that reports loading progress, without per-screen casting.

Today `BaseActivity` stores `mBinding` as a plain `ViewDataBinding` and declares `progressManager`, `adRepo`, `prefRepo` and `billingRepo` as bare `lateinit` fields. Nothing marks them `@Inject`, so Hilt's member injection through `MainActivityInjector` probably leaves them empty. The first use is in `onCreate`, where `viewModel.events` is hooked up to `progressManager::progressState`, so that would fail there. The guard on that observer also calls `events.h()`, whose meaning is unclear; `hasObservers()` says what is meant. `BaseViewModel` is also the wrong contract now: the progress bridge works on `LoadingViewModel.LoadingEvent`, and `DefaultViewModel` moves to `LoadingViewModel`, so the abstract `viewModel` should be typed as that.

I am making the class generic over `B : ViewDataBinding`. `DataBindingUtil.setContentView<B>` fills `mBinding`, and a read-only `binding` accessor exposes it, so subclasses skip the cast. The generated `HiltMainActivity` then has to carry the type parameter and extend `BaseActivity<B>`. I am annotating the fields rather than resolving them by hand, because the Hilt base already injects in `onContextAvailable`, which runs inside `super.onCreate`. So the fields are ready before the observer is set up. `onPreCreate` runs before that call and must not touch them. Tests should check that the progress dialog shows on `Progress` and closes on `Dismiss`, that the observer is registered only once, and that `MainActivity` gets its concrete binding.